The shortcut settings screen, Keyboard_Add_Shortcut_Activity, still imports CustomTextView, ShivaUtil and the ad helper LayoutKeyActionNative from their old packages. It also calls a banner method under its old name. Those helpers have moved and their API has changed, so this screen no longer compiles. It needs to build again and show its small banner ad the same way the other settings screens do.

Right now the activity pulls CustomTextView and ShivaUtil from keyboard.Activity.utilClass, and LayoutKeyActionNative from latin.utils. In onCreate it calls LayoutKeyActionNative.bannerShowCustom(this, frameLayout, rlBanner) with the framSmall FrameLayout and the rlBanner RelativeLayout. The project is moving these classes: the utilities go to utilClass at the package root, and the ad helpers go to mymobadall. ThemeActivity, ApplyThemeActivity, Custom_keyBoard_actvity and AnimtedEmoji_Activity already get the same treatment. Until this activity follows, its imports point at packages that no longer hold the classes.

The fix is mechanical. I repoint the three imports and replace bannerShowCustom with showSmallUnified, which takes the same three arguments in the same order. I keep the same views, so nothing about layout ids or the back button changes. ApplyThemeActivity swaps the rlNative path for showLarryNativeAdvance, but this screen only shows a small banner, so showSmallUnified is the right match. I should still check any remaining file that imports the old packages. A test only needs to confirm the activity compiles, launches, and fills framSmall/rlBanner as before.